Recycled rows in the comment list can show the wrong person. If a comment has no member info, or an empty avatar or nickname, its row keeps the avatar and name of whichever comment used that view before. On scroll, a comment can look like it was written by someone else. Each row should show only its own comment's data, or nothing, never a previous row's author.

In CommentAdapter's bind method, a comment whose getMember_info() is null returns early, so nothing about that row gets rebound: not the avatar, not the name, and not anything further down the method. The avatar and nickname are also set only when they are non-empty. There is no else branch, so a recycled CommentViewHolder keeps the old picture and text. My fix is to bind a missing member info as an empty MemberInfo instead of returning. Then the null case takes the same path as a comment with an empty avatar and name. Each branch also gets an explicit reset: setImageURI((Uri) null) on the avatar and an empty string on nameText. Setting the member info on the bean mutates the comment. That seems acceptable, though I should check later that nothing treats null member info as a meaningful signal. The same else-reset goes into VideoCommentAdapter's avatar branch.

While I'm here, I'll inflate the item through inflater with parent and false instead of View.inflate with a null root. The row's layout params then come from the RecyclerView. A test should bind a row that had an avatar to a comment without one. It should assert the name text and confirm the drawee controller no longer references the earlier avatar.